The rotation test for the ad banner is flaky. Right after startup, the first colour can show up before all the banners have loaded, so its successor need not follow the red, green, blue order. The test should check the real rotation order without failing on that startup moment.

The test collects distinct consecutive colours until it has five. It asserts that yellow never appears, since a line with only an image is skipped. It then checks that every colour from index 1 on follows its predecessor in the red, green, blue cycle. The banner code is now changing so that a lone loaded banner becomes both the current and the next image, and it shows without a transition. While the others are still loading, the first painted colour can therefore be held, and the next one need not be its cyclic successor. Comparing the first pair is unreliable.

I keep the ordering check but start it at index 2, so the first colour is never used as a predecessor. To keep the same number of checked transitions, I collect six colours instead of five. The yellow assertion stays over everything seen. A comment records why the first colour is exempt.